The page grid only reports a page to its listener when a scroll comes to rest. When the grid is first laid out, nothing is reported, so anything that depends on the selected page, such as the icon shape editor's preview, stays out of step until the user scrolls. The first page shown should be reported as well.

Today, onScrollStateChanged waits for SCROLL_STATE_IDLE. It then takes findFirstCompletelyVisibleItemPosition, divides by pageSize, and calls listener.onPageSelected only if the result differs from currentPage. currentPage starts at 0, so the first page never counts as a change. A scroll that ends on page 0 is reported only after the user has already left page 0 and returned. And with no scroll, nothing is reported at all. I'll start currentPage at -1 to mean "nothing reported yet". I'll move the visible-page check into one private helper used by both paths. I'll also override onLayoutCompleted so it calls that helper while currentPage is still negative.

I'm hooking layout completion rather than, say, calling the listener when it is set, because the first completely visible item is only known after layout. Before layout it returns a negative position, and the check already skips that case. Guarding on currentPage < 0 keeps later layouts, such as data refreshes, from firing again. Scroll-driven changes still go through the idle path. A test should show that onPageSelected(0) fires once after the first layout, with no scroll, and not again on a relayout.